The reader's start command currently skips the book detail screen. It builds a book by hand and opens the reader directly with the intent the detail screen would send, because that screen used to be missing from the build. Now the detail screen exists, so the walk-through should go through it like a real user: open a book's detail from the main screen, wait until the detail has loaded, and tap its read button. The reader screenshots should come from that real path, so the detail-to-reader hand-off is exercised too.

Right now StartAppReader goes from launcher to splash to MainActivity. It then creates a Book with id "1001", name "青石山记" and author "林远舟" and calls NewBookReadActivity.startFromBook(main, book, null, 5), which stands in for the detail screen. The class comment says so openly: it sends the intent the book detail sends because that screen "is not in the build yet". That bypass no longer makes sense. It also means the run never checks that the detail screen really starts the reader with a working intent.

I plan to call BookDetailActivity.openById(main, "1001", "青石山记") and build the started activity from shadowOf(app).getNextStartedActivity(), with setup and visible. The detail probably loads the book from the local ContentServer, so I'll wait until detail.book is non-null before tapping the read button, R.id.b4. Tapping too early would probably do nothing, or start the reader without a book. After the tap, the reader is again taken from the next started activity, so the rest of the run stays the same: waiting for reader.pages to fill and saving "reader-0-guide". The Book import is no longer needed and can go.

A few things still need a look. The content server has to serve book 1001 for the detail call. detail.book and the read button's id have to be reachable from this test package. The reader may now open at a different chapter than the hard-coded 5, which could change later screenshots. The class comment should describe the new route: main screen, a book's detail and its read button, then the reader. This is a start command, not an assertion test, so what it pins down is simply that the detail screen loads and its button produces a reader with pages.